Sprites drawn through GameTools snap to whole pixels, so slow or fractional movement looks jerky. Circles and lines also work out their x position on their own instead of using the same horizontal position the other shapes use. Sprites should keep their exact float position, and every shape should share one horizontal position so drawing stays smooth and consistent.

Right now the sprite path casts x and y to int before calling sprite.setPosition. That drops the fractional part, truncating toward zero, so anything moving by less than a pixel per frame stutters. Passing the floats straight through keeps sub-pixel placement. The colour handling that follows stays as it is: -1 keeps the texture colour, anything else is read as ARGB. A test should place a sprite at a fractional coordinate and check that the sprite reports that exact float position.

In the shape-drawing switch, the vertical coordinate already goes through endy, as SCREEN_HEIGHT-endy, but TYPE_CIRCLE and the first point of the line recompute x as x[index]-setOffX inline. I will use endx for both, so they follow whatever horizontal adjustment endx carries. I expect endx equals x[index]-setOffX here, but I still need to check how endx is set before the switch in case it applies more than the offset. The line's second point still comes from w and h with setOffX and setOffY, and the batch still pauses around drawLine. A test should confirm that circles and line start points line up with other shapes under a non-zero setOffX.